The recommend adapter, and several other adapters and popups, size their views by calling `n1_2.i()` from the utilcode package. That name is unclear and hides that the value is the screen width. These call sites should use the library's readable screen-width helper so the sizing code says what it does.

Right now `RecommendAdapter` caps `itemRecommendTitle` at `n1_2.i() / 10 * 6`. The nearby comment and the sibling call sites treat that value as the screen width. Nothing in the name says so, which makes the layout math hard to check. The blankj utilcode library exposes `ScreenUtils.getScreenWidth()` for this, so I'll switch the import and the call. I'll leave the expression alone, integer division before multiplication included. That means 1085 still yields 648, the remainder is still dropped, and the visible sizing stays as it is. Tidying the arithmetic is a separate decision.

The same `n1_2` usage appears in several other adapters and popup windows. I'll migrate them together so no call site still points at the unclear class. Some of those files also call `b_2.d` from smartrefresh. That should become `DensityUtil.dp2px`. In `GenreDialog` the annotation imports should come from `android.support.annotation`. A test should confirm that the title max width still equals screen width / 10 * 6 under integer arithmetic.